The logo code for page elements calls the same value an "account" in some places and a logo or image in others, and one local is called "cle". Readers get misled about what a PageNumber draws and what onLogoSelected hands over. The naming should consistently say logo or image.

In ReportCanvas, selecting a PageNumber looks up a Band through logos.getAccount(logo.getIndex()). The result goes into a local named cle and is passed to listener.onLogoSelected. The paint javadoc talks about a PageNumber "without an account", yet these elements are logo placeholders. The same mix runs through the listener interface, PageNumber.render, AccountBounds, AccountLabel, ReportContext and PageFiller. There, the field, parameter and comment names say "account" for what gets scaled and drawn as an image. The naming is the whole problem; the behaviour is fine.

I'm renaming locals, parameters, fields and comments only. I'm leaving the public method names getAccount, putAccount and getAccounts, and the class names, as they are. Renaming those would ripple through callers I still need to check, so it is a larger job. The public fields AccountLabel.account and AccountBounds.account do become logo, so every reader of them has to change too, probably including the PDF or paint code that is not updated yet. A test should pin down that nothing changes: a null logo still draws nothing, and the same Band still reaches onLogoSelected.